The "referred by" option in the edit-profile form is modelled by a domain class called Client2. The name is unclear and says nothing about what it holds, which is a studio referral type. It should carry a descriptive name throughout the profile feature, so the form and mapping code read plainly and are not confused with client records.

The class that holds a referral type is a one-field data class carrying a name, and its own doc comment already calls it a referral type ("referred by"). Its name, Client2, is unclear. In ProfileFieldStates, referredBy is an AutoCompleteFormState of it. It also appears across the profile feature: the ProfileFields form field, the toProfileFields mapper, the referral use case, the field rule, the view model's selectClient, the fragment's adapter, and the autocomplete mappers. Because of the name, a reader can mistake it for a client record, which the mapper that handles the real Client sits right next to.

I'll rename the type to ReferralType rather than wrap or alias it. An alias would keep the confusing name alive. The shape stays the same: a data class with just a name. That means constructor references like ::ReferralType still work and behaviour doesn't change. Every import and type argument must move together or the build fails. Here, only the import and the referredBy type change. Some odd names nearby, like MergedProfileFlow.cities and selectClient, probably also deserve a look later. A compile plus the existing profile mapping tests should cover it.